The delete-papers button in DownloadFragment calls a helper named openFile, even though that helper wipes the whole download directory and restarts at the entry screen. The name misleads anyone reading or changing the code. The helper should be named for what it actually does.

Right now `openFile(filePath, view)` calls `deleteRecursively(new File(filePath))`, starts EntryActivity and finishes the host activity. Its only caller is the `deletePaperButton` click listener, which passes `downloadPath`. The comment above that listener already warns that the click removes everything under `downloadPath`, not just the listed files. A name like `openFile` invites someone to reuse it for opening a document, and that would destroy data. I'm renaming it to `deletePapers` so the name matches the destructive behaviour. The body and the unused `view` parameter stay as they are, so this is a pure rename with no change in behaviour.

The click listener is the only call site I need to update here. I still need to check the rest of the project for other callers and for reflection-style references before I commit. The adapter's fields get a similar naming cleanup at the same time (`saveHelper` becomes `adManager`). No new test is needed beyond confirming the delete button still clears the directory and returns to EntryActivity.